The switch in JDBCDataHandler that turns a result-set column into a Java value branches on bare integer type codes such as 0, 4, 9 and 10, with comments saying which type each one means. These values quietly duplicate the type codes defined elsewhere in the project. If those codes are ever renumbered, the mapping breaks silently, and the comments are the only thing telling a reader what each case is. The cases should refer to the project's canonical type definitions, with no change in behaviour.

Right now the read path switches on `typeCode` with literal cases. 0 is string, with CLOB handling. 4 is date, falling back to `getTime` if `getDate` fails. 9 is time, 10 is datetime, and 8 is blob. 2, 5, 6, 11, 1, 12, 7 and 3 map to float, decimal, boolean, byte, int, short, long and double, through `getBigDecimal` for decimal and the primitive getters for the rest. Each literal only carries meaning through its trailing comment. That means the switch is coupled to the numbering in `DataType` without the compiler knowing.

I'll replace each literal with the matching `DataType.TYPE_*` constant: `TYPE_STRING`, `TYPE_DATE`, `TYPE_TIME`, `TYPE_DATETIME`, `TYPE_BLOB`, `TYPE_FLOAT`, `TYPE_DECIMAL`, `TYPE_BOOLEAN`, `TYPE_BYTE`, `TYPE_INT`, `TYPE_SHORT`, `TYPE_LONG` and `TYPE_DOUBLE`. The case bodies stay exactly as they are, including the default branch. I'm choosing this over a lookup table or a per-type handler map because it is the smallest change that removes the magic numbers and keeps the switch readable. Case labels must be compile-time constants, so I need to confirm that these fields are `static final int` with constant initializers. I also need to confirm each one equals the literal it replaces: if any value differed, or two constants shared a value, the mapping would change or the switch would fail to compile. Once the constants name themselves, the old comments are redundant and can go.

Nothing else should need to change, though other places that compare type codes numerically may deserve the same treatment later. A test should confirm that every type code still returns the same Java class for a sample row, including the CLOB/BLOB branches and the date-to-time fallback.